The editor's views bind their required children through an in-house lookup helper, ViewFinder, imported from two different packages and called as findChildView in some places and findChildViewById in others. It duplicates what the AndroidX view-binding library already provides. We want every view that looks up a required child, starting with the main editor menu, to use the standard AndroidX lookup. The bound views and the "Missing required view" failures should stay the same. Then there is one well-known lookup path and the private helper can eventually go away.

Right now EditorMenuMainView finds its six required children one at a time through ViewFinder.findChildView(id, this). These are btn_add_text, btn_insert, btn_layer and btn_resize, which are LayerActionItemView, plus layout_action and layout_replace_background, which are LinearLayout. The lookups are nested, and missingId is updated before each one so the error names the first child that is absent. The same pattern shows up in EditorMenuLayerView, TextInputDialogFragment, TextColorItemView, TextAddColorItemView and EditorNavigationItemView. EditorNavigationItemView is Java and pulls ViewFinder from a different package. Two copies of one helper is the real problem here.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the call that generated view bindings use, and the project probably depends on viewbinding already. Its argument order is reversed, (root, id) instead of (id, root), so every call site has to swap the arguments. Only the import line and the call change. I'm deliberately not touching the nested null checks or the missingId bookkeeping, because the reporting of the first missing view has to stay exactly as it is. I'm also not folding these hand-written bindings into generated inflate calls, since that is a larger change. The casts to nullable types still work because findChildViewById returns a nullable View. One thing still needs checking: whether the old helper searched only direct children or the whole subtree the way findChildViewById does. If it only searched direct children, some lookups could now find deeper views.

Every remaining ViewFinder import in both packages has to be swept, Java and Kotlin alike. Once nothing imports ViewFinder, the helper can be deleted. For tests, I want each view to inflate and bind its children correctly. I also want a layout with one child left out to fail with "Missing required view with ID:" followed by that child's resource name.